The quantity-input left-side base class can only be used inside its own module, so other modules cannot build their own left views on it. Java code there also has trouble overriding its mutable properties as plain getter/setter pairs. Some left views have no view for switching the quantity type, yet the contract forces them to return one. The base should be usable and overridable from other modules and from Java. Returning no switch view should be allowed, and current behaviour should not change.

Right now `BaseQuantityLeftView` is `internal`. Its `action`, `mTvTopTips`, `lastPrice` and `inputText` are `open var` properties, and `getChangeTypeView()` must return a non-null `View`. I want the class to be public. The overridable state then becomes private backing fields behind explicit `open` getter and setter functions, such as `getAction`/`setAction` and `getLastPrice`/`setLastPrice`. That gives every subclass a single shape it can override: a Java subclass overrides ordinary methods, and a Kotlin one overrides functions. I could keep the open properties and rely on their JVM accessor names, but then the override style would differ between the two languages. Making `getChangeTypeView()` return `View?` lets an implementation with no switch control simply return null.

The change reaches beyond this class. `CryptoQuantityLeftView` overrides `action` as a property, so its override has to become `getAction`/`setAction`, and it must call `super.setAction` so the base field stays in sync. Its side effects must stay in place: recording `currentAction`, and hiding `tvSwitchType` when `isSwitchEnable()` is false. Kotlin call sites that read or assign `.action`, `.lastPrice`, `.inputText` or `.mTvTopTips` on these views probably stop compiling, since Kotlin-declared get/set functions are not exposed as synthetic properties. Those call sites need to switch to the explicit calls. Callers of `getChangeTypeView()` need a null check. A test should cover two things. In the crypto view, setting a non-BUY action should hide the switch and return that action from `getAction()`. In the base view, each setter's value should come back unchanged from its getter.